The stock module's adapters reach their layouts, view ids, colors, drawables and theme attributes through a module-specific indirection class, `StockModuleResources`, and its nested holders. This applies to the ETF list in stock detail, related futures, adding to a portfolio and editing a portfolio. These holders come in parallel variants (`ColorRes` vs `ColorRes2`, `Layout` vs `Layout2`, and so on), so readers and tools can't tell which resource is meant. They also drift away from the module's generated resources. The adapters should refer to the module's own Android resources directly. What they show and how they behave should stay exactly the same.

`StockDetailETFAdapter` picks a default text color in its constructor. If `AppRouter.isAppReady()` is true it uses `StockModuleResources.ColorRes2.blk_level1_night`, and otherwise it uses `blk_level1`. `onCreateViewHolder` inflates `stock_detail_etf_header` for view type 0 and `stock_detail_etf_content_item` for type 1, and returns null for anything else. `StockViewHolder` looks up `stockName`, `stockTag`, `stockCode`, `currentPrice` and `percent` through `StockModuleResources.IdRes2`. `bind` sets the `tag_us` or `tag_hk` drawable from `DrawableRes2`, or hides the tag. Every one of these references goes through the wrapper instead of the generated `R` class of `com.sollenex.android.stockmodule`.

The wrapper is the problem. It duplicates names across numbered variants: `RelatedFuturesAdapter` uses `ColorRes`, `Layout` and `IdRes`, while the other adapters use the `2` variants. So the same logical resource is reached through different paths depending on the file. The resources are ordinary Android resources, so `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.attr` are the natural, lint-checkable way to reach them. I could merge the wrapper into a single variant instead, but that keeps an extra layer that mirrors `R` by hand. Going straight to `R` removes that layer and lets Android Studio and lint track usages.

For this adapter the swap is one to one. I replace the import with `com.sollenex.android.stockmodule.R` and map each reference by its name. `ColorRes2.blk_level1_night` becomes `R.color.blk_level1_night`, `Layout2.stock_detail_etf_header` becomes `R.layout.stock_detail_etf_header`, and the same pattern holds for the ids and drawables. No logic changes. The `isAppReady` branch, the view-type numbering that must match `getItemViewType`, the null fallback, and the US/HK/hidden tag order all stay as they are. The one thing I have to confirm is that each name I use really exists in the module's `R` with the same type. A name that only existed as a wrapper field, or that points to a resource from another module, would fail to compile. That check is the edge case that matters here, not any runtime path.

The same migration applies to `RelatedFuturesAdapter`, `AddPortfolioItemListAdapter` and `EditPortfolioListAdapter`, along with other files in the module that still import `StockModuleResources`. `AddPortfolioItemListAdapter` also uses a theme attribute, `Attr.attr_text_level4_color`, which becomes `R.attr.attr_text_level4_color` passed to `DisplayUtils.getThemeColor`. Once no callers remain, the wrapper class can probably be deleted. I'd check with a project-wide search before removing it.

For tests, a compile of the module already proves every `R` reference resolves. Beyond that, a simple instrumentation or Robolectric check should inflate each view type for the ETF adapter. It should assert that the view holders find non-null views for every id, that the tag view shows `tag_us` or `tag_hk` for US and HK quotes and is gone otherwise, and that the default color matches `blk_level1_night` or `blk_level1` depending on `AppRouter.isAppReady()`.